The curved navigation binding exposes its navigation view under the field name bottomNavigation, which does not match the name used for it elsewhere. Rename the public field so callers reach the curved bottom navigation view by a consistent name, and update the doc comment to match.

CurvedNavBinding is an abstract ViewDataBinding that holds a LinearLayout container and a CurvedBottomNavigationView. The constructor receives the navigation view as navigationSheet and stores it in a public final field named bottomNavigation, and the class comment says the sheet is exposed under that name. The need is purely about naming: the field should be called navView, probably to match the view id in the layout and the name callers already expect. The constructor parameter name does not need to change, and neither does the container field.

I rename the field itself and its assignment rather than adding a second field or an accessor as an alias, because keeping two names for one view is confusing. The catch is that this is a public field, so every reference to binding.bottomNavigation elsewhere has to move to navView, and the generated or hand-written subclass and any layout id tied to it still need a look. The compiler catches missed references, so the real check is a build, plus confirming the screen using the curved navigation still wires up its listeners.